Screens that download course videos for offline play, or cancel those downloads, have no single app-wide place to reach the download machinery. Each screen needs to get the same shared manager from the application, so downloads, their state and cancellation stay consistent across the app.

Right now ClassplusApplication exposes the scheduler provider, the injector and the event bus, but nothing for offline videos. The new OfflineDownloadManager wraps media3's DownloadManager over a SimpleCache in the app's files directory. A SimpleCache folder can be opened by only one instance at a time, so building the manager in each fragment would probably fail or split state. That means one instance must live on the Application. I hold it as a private lazy property built with this and getHttpDataSourceFactory(), and expose it through getOfflineManager(). Lazy creation keeps app startup from opening the database and cache for users who never download.

Callers such as CancelDownloadListener reach it through ClassplusApplication.instance.getOfflineManager(). Every screen that downloads, checks or removes videos needs to use this accessor and never construct its own manager. A test should check that repeated calls return the same instance, and that a download removed through the manager no longer shows as downloaded.